The view binding classes for our screens don't agree on where their click listener base class comes from. MainFragment's binding imports ClickListener from a binding package. The others import from bindings, viewbinding, or an unclear w0 package. These scattered, inconsistent references make the bindings fragile and hard to build against. We want every binding, starting with MainFragment's four navigation tiles (book a flight, online check-in, manage booking, flight status), to use the standard ButterKnife debouncing click listener. Taps should still reach the same target methods.

Right now MainFragment_ViewBinding looks up each navigation view with Utils.findRequiredView. It stores the view in a field such as view7f090269 and attaches an anonymous ClickListener imported from the binding package. Each listener overrides doClick and calls the matching method on the captured target: bookAFlightOnClick, onlineCheckinOnClick, manageBookingOnClick, flightStatusOnClick. The real issue is the import itself. Across the bindings, the same base class is pulled from several packages: binding, bindings, viewbinding and w0. There is probably no single dependable home for it, and the name w0 tells us nothing. The other binding helpers in these files already come from butterknife: Unbinder, butterknife.internal.Utils.

ButterKnife ships DebouncingOnClickListener in butterknife.internal. As I understand it, it exposes the same abstract doClick(View) hook and swallows rapid repeated taps. So I only have to swap the import and the anonymous superclass. Each @Override doClick body stays as it is. I could instead create one shared ClickListener in a project package, but that keeps a home-made class alongside the library we already depend on. Using the library class is simpler and matches the other Utils calls.

The stored view fields and unbind logic don't change. Every other binding needs the same swap, including those not yet converted, so that no old ClickListener import is left. After that, I should check whether the old ClickListener classes can be deleted. A test should confirm that a click on each of the four tiles still calls its target method. It should also check that a quick double tap triggers only one call, and that unbind still clears the listeners.